In the DiDi car order mapping, the value looked up from the user data mapping for a member ID is held in a variable with a meaningless name. That hides that the value is the user number, which then fills the passenger and booker fields. The variable should be named for what it holds so the code reads clearly and is safer to maintain.

In this branch the code builds a filter with datatype equal to bos_user. It fetches a map from outdataid to number through TripSyncDataMappingUtil, then looks up memberId in it. The result is stored in a local called o2. When that value is non-null it is turned into a string and set as both the passenger and the source booked id, and the booked name comes from passenger_name. The name o2 says nothing, and a reader has to trace the filter arguments to see that this is the internal user number.

I am only renaming the local to userNumber, in the declaration, the null check and both uses. The behaviour stays the same, including the null guard and the else path for an empty mapping. No other code refers to this local, so nothing else needs changing. Existing tests for this mapping branch should still pass unchanged. If there is none, a test should check that a mapped memberId fills the passenger and the source booked id with the same number.